FloatingActionMode uses bare numeric literals where the platform has named constants. One is the default show-as-action value passed to the menu builder. The other is the -1 sentinel that hide() checks for the default hide duration. The code should use the framework's named constants so readers can see the intent and the behavior stays in step with the API.

In the constructor, the menu is built with setDefaultShowAsAction(1), and 1 means "if room" only if you remember the MenuItem flag values. In hide(long duration), the check duration == -1L stands in for the platform's "use the default hide duration" sentinel, and in that case 2000L is used, capped at 3000L. Neither literal says what it means, so a reader has to look up the values to see why menu items go to the floating toolbar or why -1 is special.

I'll swap the literals for MenuItem.SHOW_AS_ACTION_IF_ROOM and ActionMode.DEFAULT_HIDE_DURATION. These are the same values, so nothing should change at runtime. The 2000L/3000L numbers stay as they are; I'm only naming the framework sentinels. I should check that MenuItem is imported. ActionMode is already the superclass. No other code needs to change, and any existing hide-timing behavior should still pass unchanged.